The render loop in GameThread is more verbose than it needs to be: the running flag is explicitly initialised to its default, and each frame's draw-and-post sequence is wrapped in extra nesting. The wanted outcome is a flatter, easier-to-read loop that still draws and posts every frame.

Right now `running` is a volatile boolean explicitly set to false, which is already the Java default, so dropping the initialiser changes nothing at runtime. In `run()`, while `running` holds, the loop locks a canvas and, if it is non-null, calls `gamePlay.onDraw(c)` inside a block synchronized on `surfaceHolder`. That sits inside a try whose finally calls `unlockCanvasAndPost(c)`. I want to flatten this to a straight sequence: the synchronized draw, then the unlock-and-post. The locking order, the null check and the synchronization object all stay as they are.

There is one behavioural difference. If `onDraw` throws, the canvas is no longer unlocked and posted before the exception leaves `run()` and ends the thread. Before I commit to it, this needs a look at whether anything else, such as surface teardown or a thread restart, relies on the canvas being released. In the normal path every non-null canvas is still posted exactly once per iteration, and that is what a test should pin down.